The buildable atlas wrapper is named `TextureAtlas2`. The name says nothing about what sets it apart from the plain `TextureAtlas`, which is that a builder places its regions. Readers have to open the class to learn this. I want it named after what it does, so every stage, screen and asset holder that uses it reads clearly.

In this stage, `animatedSprite` is declared as `TextureAtlas2`, and the class also imports `BlackPawnTextureAtlasBuilder`. So this atlas is the kind that gets built. The only difference the project documents is in the `TextureAtlas` javadoc: a plain atlas keeps its regions where they were created, and the other class does the placing. The "2" suffix hides that. Naming it after AndEngine's `BuildableBitmapTextureAtlas`, which it wraps, says it directly. I'm choosing a rename over leaving the name and adding a comment, because the type appears in field declarations across many classes, and only the name follows it everywhere.

This is a pure rename with no change in behaviour. Here that means the import and the field type. The same change has to reach every other user: field declarations in assets and screens, casts like the one in `BirdRoofScene`'s build call, and the `TextureAtlas` javadoc that mentions the old name. Some of those files use a fully qualified `atlas.` prefix, so a simple-name search would miss them. The compiler is the real check here. A test only needs to confirm that atlases still build and load as before.